The profile screen's dependency wiring no longer matches the app component it receives. The app component now exposes its repository manager through h(), typed as com.jess.arms.c.k_2, and the builder is handed com.jess.arms.di.component.AppComponent. ProfileComponent still asks for repositoryManager() and IRepositoryManager, so the profile screen cannot get its repository manager. It should be wired the same way as the other screens.

Right now ProfileComponent keeps a Provider<IRepositoryManager>. Its RepositoryManagerProvider calls appComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull. The builder's setAppComponent takes the AppComponent type that the file already imports. The log components already read the repository manager through appComponent.h(), along with a(), b(), c(), d() and f(). The profile component is the one left on the old accessor. The type that h() returns is com.jess.arms.c.k_2; the meaning of the name is unclear, but it is what the field and the provider must hold.

I will change the field, the provider's generic type and get() to use k_2 and h(). I will keep the same null-check message. In setAppComponent I will accept com.jess.arms.di.component.AppComponent, because that is what the ProfileActivityComponent.Builder contract appears to declare. I will then cast to the imported AppComponent before calling setAppComponentInstance. That cast throws if a caller passes some other implementation, so I still need to check which type the import resolves to. Anything in ProfileComponent that consumes repositoryManager probably also needs to accept k_2. A test should build the component from an app component and check that the provider returns what h() returns. It should also check that a null from h() fails with the existing message.